Code in the app module needs the height of the system status bar in pixels, and there is no helper for it next to the other screen-size extensions on Context. Callers should get that height from one place. On a platform that defines no status bar height, it should be 0 and not an error.

This file already gathers Context extensions for screen metrics. getDeviceScreenHeight adds an extra height to the raw displayMetrics height, and getMIUINavigationHeight reads the navigation bar size. Nothing here gives the status bar height, so callers probably look it up themselves or guess it. I'll add a read-only extension property, statusBarHeight, beside them. It resolves the platform "status_bar_height" dimen through resources.getIdentifier under the "android" package and returns getDimensionPixelSize. When the identifier comes back 0 or lower, meaning the platform doesn't define it, the property returns 0 and never calls getDimensionPixelSize with a missing id.

A property reads more naturally than another get-function for a value with no arguments. This code also imports isFullScreen from the common utils, which callers probably check alongside the height. Callers that compute the status bar height inline still need a look so they can use this. A test should pin two cases: the value equals the platform dimen in pixels when it exists, and 0 when the lookup fails.